The room test for sending a gift cannot reach the gift panel. The panel opens in its own popup window, outside the activity's view tree, so the test cannot find the gift names or the balance it shows. The user steps need a way to find text in any open window, including dialogs and popups, so the gift flow can be driven and checked.

LiveSteps can already search one view tree through Launcher.findText and click a text's clickable ancestor. The gift test opens the panel with btn_gift, and the panel appears as a popup. A popup is a separate window root, so a search from the activity or fragment view never sees "玫瑰" or the "500" balance. I need every window's root view. Android keeps these in WindowManagerGlobal's mViews list, and the public API does not expose them, so I reach the list through reflection. I copy it so later window changes cannot alter the list while I walk it, then reverse it so the newest window, usually the popup, is searched first.

findInWindows walks those roots with Launcher.findText and returns the first match, or null. Returning null instead of throwing lets it serve as a condition inside Launcher.waitFor polling. The reflection depends on the platform's private field name, so both helpers declare Exception. The test then climbs from the found text up to the GridView, uses getRootView to reach the popup, clicks send_btn and checks the money view there.